Error and empty-input checks in the email screen go through an oddly named helper, f0.a, which hides what is actually being tested. This is also true across other screens. Readers can't tell at a glance what "failed" means. The checks should read as plain empty-string tests, with user-visible behaviour left as it is.

Today EmailActivity decides which toast to show after deleting an email and after claiming a reward by calling f0.a on result.getErrorMessage(). When that returns true it shows a fixed message, "删除失败" or "奖励领取失败，请稍后重试". Otherwise it shows the server's message. The name f0.a says nothing, and the same helper shows up in many other screens and dialogs, so every call site needs a lookup. I'm replacing it with the well-known StringUtils.isEmpty from the blankj utilcode library. That way the intent, "no server message, fall back to our own", is plain. I'm doing the swap per call site rather than adding a local wrapper.

The main risk is semantics. I still need to confirm that f0.a treats null and "" exactly as StringUtils.isEmpty does. If f0.a also treated whitespace as empty, a blank server message would now reach the toast. The same import swap has to go into every file that uses f0. A test should check three error cases for each path: a null message, an empty message, and a non-empty message, and confirm which toast each one produces.